An IBM i merge module that is set to be found at install time cannot be installed today. The editor saves the install-time location, but when the installer runs, nothing finds the module, extracts it to the installer's temporary folder, or uploads it to the IBM i system. Installing the action should locate or extract the module, connect to the IBM i, and copy and run it there. When no host can be reached, it should report a clear connection error, the same way the other IBM i actions do.

In Subinstaller, the base class, the merge module settings are only stored: the install-time flag, the path, and the pre- and post-install switches are private fields behind getters and setters. No install logic uses them. SystemiProcessSubinstaller therefore has nothing to build on. I plan to make the install-time flag, the path and the run switches protected. I will also keep the path of the last extracted module, add variables that receive the module's stdout and stderr, and provide atoms for the outbound variables. That way the IBM i subclass can reuse the base class's locate-or-extract step instead of copying it. Extraction has to go into the installer's temporary folder, which is $INSTALLER_TEMP_DIR$ and falls back to java.io.tmpdir when that is empty. Running a module locally also needs a process runner that can capture output.

For IBM i, installSelf should set a job name and then try the upload, and it must stop cleanly at the connection when no host answers. The test I plan does this: it sets INSTALLER_UI to SILENT, points INSTALLER_TEMP_DIR at a folder named I1.4, and sets an install-time path under a temp dir. It then captures System.err. This differs from the earlier test, which captures System.out. The test asserts that getJobName() returns "QIAI1" and that the log contains "Cannot connect to the IBM i system 127.0.0.1: ". That "QIAI1" follows from the folder name "I1.4" is probably how the job name is derived from the temp folder, so the test is meant to pin that derivation down. The module file does not exist, so the code must not fail on the missing zip before it reaches the connection. An editor test should also check that the install-time location survives a save and a reload.